In the photo-share card's save-to-downloads code, the local names make the logic hard to follow. The Downloads directory is held in a variable called `file`, and the target image file is called `appDir`, which reads like a directory. I'd like these renamed to say what they actually hold, with no change in behaviour, so the next person reading the save path doesn't misread it.

The save routine gets the public Downloads directory through `Environment.getExternalStoragePublicDirectory` and stores it in `file`. It builds `picName` from that path plus the current time in milliseconds and ".png". Then, inside the `Observable.create` lambda, it wraps `picName` in a `File` named `appDir`, deletes any existing file of that name, and opens a `FileOutputStream` on it. So the "file" is a directory and the "dir" is a file, and that inversion is the whole problem. I'm renaming them to `downloadDir` and `picFile` and keeping every call and its order as it is. The other cards are getting the same cleanup for unclear local names.

The scope is deliberately narrow. I'm not touching the existing oddities, such as the save continuing after the "保存失败" toast when the bitmap is null, or the same-millisecond name collision the comment describes. Nothing outside these few lines refers to the renamed locals, since the lambda captures `picName` rather than `file`. A test only needs to confirm that saving still writes a PNG with the same name to Downloads.